The tracker entry code calls ResourceUtils helpers under names that hide what they do. getNameKey and getValueKey give field names, getTrackerModel returns a trackable, and handleResponseMessage handles a successful save. The presenter and the JSON builder should read clearly and agree with the renamed ResourceUtils API, so the next maintainer is not misled. Behaviour must not change.

Today the presenter posts the entry and, when the reply's status is true, hands the reply to ResourceUtils.handleResponseMessage, then shows it. It finds the tracker model by type and falls back to the id. It then takes the primary and secondary field names from getNameKey and getValueKey and matches them against the model's fields without regard to case. The helpers are being renamed in ResourceUtils. The success handler, whose doc says it shows congratulatory messages only when status is present and true, becomes handleSuccessResponse. The trackable lookup reads from a cache renamed to trackablesMap. So every caller has to follow, or the build breaks.

This is a rename only. I am not changing any logic. The status check, the fallback from type to id, the null guards on the field names and on getFields, and the case-insensitive match all stay as they are. TrackerJsonBuilder uses the same field-name helpers, so it changes alongside the presenter. I still need to search the project for other callers of the old names. A test should confirm that saving an entry still fills in the field names and still shows messages only on a true status.